The shared list adapter in the core view package still goes by the name AutoBindingAdapter, even though what it does is inflate a layout and hand each row to a DataBindingListener. Every list fragment, this task list among them, refers to it under the old name. The class should go by a name that says what it does. Every fragment that builds or stores one should then use that name and keep working exactly as before.

PersonTaskListFragment keeps a nullable adapter typed on TaskEntityV2. It builds it from CommunityConstants.MY_GROUP_TYPE, the item_finish_need_list layout and an anonymous DataBindingListener. The listener's onBind casts the holder's binding to ItemFinishNeedListBinding. The class is being renamed to DataBindingAdapter in the core adapter package. So this file has to change in three places: the import, the declared field type, and the constructor call together with the qualified DataBindingAdapter.DataBindingListener supertype. Since the listener interface is nested, the qualifier must follow the rename too. A typealias kept under the old name would avoid touching callers, but it would leave two names for one thing. I'd rather change every use at once.

Nothing about behaviour should move. The constructor arguments, the onBind body and the reasoning in its comment about reading the adapter field instead of capturing it all stay as they are. The same edit is needed in NearbyPersonFragment, CommetsShowListFragment, NeighbourhoodApplyForListFragment, EmptyNeighbourhoodFragment, SomethingNewListFragment and probably other files. I still need to search the project for any remaining AutoBindingAdapter references, including XML or reflection. No new unit test is really needed. A clean compile, plus checking that these lists still render and bind rows, is what matters.